The cached I-frame interval is never used. Reading it back always gives the default of 5, even when a server-provided value was cached earlier. The reader should return the interval that was actually stored, so the configured value survives reuse of the cache.

Today getIFrameInterval parses the cached JSON as an EyEntityArray<IFrameIntervalData> and passes its data field to cacheGlobal. The comment I'm adding says the cache holds the list that setIFrameIntervalData stored. If that is right, the cached text is a bare array, not a wrapper object. Gson then throws, runCatching turns that into null, and cacheGlobal(null) leaves Global.iFrameInterval at 5. The cache is effectively dead. I should check setIFrameIntervalData to confirm it writes the plain list.

The fix is to read the cache with the shape the writer uses. I will parse it as a List<IFrameIntervalData> and pass that list straight to cacheGlobal. The other route would be to make the writer store the wrapper, but then every existing cached entry would stop parsing. I keep the unparseable case, which still falls through to cacheGlobal(null) and 5. A test should store a list through the setter, clear Global, and check that getIFrameInterval returns the stored value rather than 5. It should also check that a corrupt cache still yields 5.